Callbacks, continuations and compose lambdas across the app return an oddly named unit singleton (j2.D.a, and in one place j2.Unit.a) where they mean "no result". That is confusing to read and does not match the Kotlin runtime's own unit value. Every such return should yield the standard kotlin.Unit instance, so the code is readable and uses one shared unit value.

ShareLogsContinuation returns j2.D.a in three places. It returns it when the exported logs file is missing, after the share intent is started and the state flow is reset through copy$default, and from j, where the value is passed into p and then handed back. Many other lambda classes do the same: click handlers, toggle handlers, draw and restart lambdas. TunnelUpdateHandler and ResultCallback import j2.Unit or j2.D directly. I want all of them to return kotlin.Unit.INSTANCE. What j2.D or j2.Unit actually refers to is unclear from these files, so I am not keeping an alias. I will import kotlin.Unit in each file and drop the old j2 imports where they exist.

In ShareLogsContinuation, the local in j becomes a Unit typed variable. The same object still goes to p and is still returned, so the continuation protocol stays the same. Leftover j2.D references may exist in files I have not converted yet, so I still need to search for them. Some caller might compare the result by identity against j2.D.a, and that also needs checking. A test should confirm that sharing with a null exportFile returns Unit.INSTANCE and leaves the state unchanged, and that a normal share resets the state and returns Unit.INSTANCE.